The view models build their state flows through a `FlowAwaitKt.mutableStateFlowOf(null)` helper in a `flow` package. It is an odd, unclear dependency rather than the standard coroutines API. The flows should be ordinary kotlinx coroutines state flows so the code reads and compiles like normal Kotlin and is easier to maintain.

Right now `CheckoutModel` creates `mutableRequest`, `mutableResponse` and `mutableError` by calling `FlowAwaitKt.mutableStateFlowOf(null)` from the `flow` package. `ParkingAccessViewModel` does the same for `mutableQuantity` and `mutableVehicleType`. That helper's name and origin are unclear, and its element type is implicit. I want to construct these with the standard `MutableStateFlow` from kotlinx.coroutines and drop the `flow.FlowAwaitKt` import. I'm not keeping a wrapper around the helper, because the stock constructor already does exactly this.

With a bare null initial value, Kotlin can't infer a useful type, so I declare `MutableStateFlow<Any?>(null)` explicitly. That keeps the flows nullable and untyped, which is probably close to what the helper produced. Tightening the types would ripple into callers and needs a separate look. The public aliases `mutableStateFlow`, `liveData`, `data`, `quantityFlow` and `vehicleTypeFlow` stay pointing at the same backing flows. Other view models that still import `FlowAwaitKt` need the same treatment. A test should check that each flow starts at null and emits the values assigned to it.